The base web view activity has three reliability problems. Results passed back to page JavaScript through `_app_callback` break whenever the JSON contains a single quote, a backslash, a newline or a Unicode line or paragraph separator, so the page never gets its result. The 15-second load timeout can fire at the wrong time when a page starts loading more than once. The handler can still deliver the timeout after the activity is destroyed. Teardown also assumes the WebView is a child of `ll_parent`. Callbacks should always arrive intact, and timeouts and teardown should be clean.

At present the native side builds the JavaScript call by concatenating `jsonObj.toString()` directly inside a single-quoted string literal. This happens in three places: the two `loadUrl` calls and the KitKat-and-later `evaluateJavascript` path. JSON serialisation does not escape single quotes, so a value like "it's" ends the literal early and causes a syntax error. JavaScript string literals also cannot contain raw U+2028 or U+2029, and raw CR or LF characters would break the literal the same way. I will add a small static escaping helper and apply it at all three call sites. It escapes backslashes first so that later escapes are not doubled, then the single quote, \n, \r, U+2028 and U+2029. I prefer this to switching the callback to take a parsed object without quotes, because that would change what `_app_callback` receives on the page side, and that contract probably needs a look elsewhere. Escaping keeps the page receiving the same JSON string.

For the timeout, `onPageStarted` queues message 408 with a delay of 15000 ms each time it runs. Redirects or reloads therefore stack several pending timeouts, and an older one can fire during a later, healthy load. I will remove any pending 408 before sending the new one, so only the latest load's timer is live. In `onDestroy` I will clear all callbacks and messages on `webHandler` first, so no timeout or other message reaches a torn-down activity. This should sit inside the existing try block, before the dialog dismissal.

For teardown, the code calls `ll_parent.removeView(mWebView)`. That does the wrong thing if the WebView was reparented or is not attached to `ll_parent`. Removing it from whatever its actual parent is, and only when that parent is a ViewGroup, covers both the detached case and the reparented case. That is why `ViewGroup` must be imported.

A test should cover several things. Callback payloads containing quotes, backslashes, newlines and U+2028 or U+2029 should round-trip unchanged to the page. Two quick `onPageStarted` calls should leave exactly one pending 408 message. After `onDestroy`, no 408 message should be handled. Destroying when the WebView has no parent should not throw.